The progress dialog code in LandFragment and several other screens stores the spinner image in a variable called newArrivalsImg. That name has nothing to do with what the view is, so readers get confused. The variable should be named for its role as the dialog's progress image, and the name should be the same everywhere this dialog is built.

In LandFragment, the progress dialog inflates dailog_progress. It finds imageView_progressbar_circle and sets my_progress_indeterminate as that view's background. It then casts the background to AnimationDrawable and starts it. The local holding that ImageView is called newArrivalsImg, which is probably a leftover from code that was copied. The name suggests product imagery and not a loading spinner. I am renaming it to progressImage. The rename is purely local, so behaviour does not change: the same view, drawable, cast and start() call stay in place.

The same block appears almost word for word in VisitHistory, VideoCallActivity, VideoSessionListActivity, DoctorsLoginActivity, DischargeSummary, AppoinmentListActivity and both dialogs in InternetManager. I am renaming the variable in all of them so they stay consistent. Pulling the block into one shared helper would remove the duplication, but that is a bigger change than this naming fix needs. After the change I need to check that no old reference to newArrivalsImg is left behind and that the project still compiles. No new behaviour needs a test.